Dragging in RealTimeLayout behaves oddly. A fling to the left still pushes the view to the right, and the velocity added during a drag is computed on a wrong time basis. Detaching the view can also leave animation and tracking state behind. The drag should follow the finger's real direction, and detach should clean up fully.

During ACTION_MOVE, the code passes the pointer id as the first argument to computeCurrentVelocity. That argument is the time units, so the velocity scale depends on whichever pointer id happens to be active. For pointer 0 it is even meaningless. The result then goes through abs() before it is added to x, so a leftward drag always adds a positive amount and shifts the view the wrong way. I'm fixing the units at 1 (pixels per millisecond), keeping the 40f cap, and dropping abs() so the sign of the velocity is kept.

In onDetachedFromWindow, the tracker is nulled but never recycled, which leaks a pooled VelocityTracker. slideAnimator only has its listeners removed, so it keeps running. beingDragged also stays set if the view is detached in the middle of a gesture. So the cleanup will recycle the tracker, cancel the animator, and reset beingDragged. springBackAnimator is probably worth a check for a missing cancel too.

Tests should cover a few things. A leftward move should decrease x. The added velocity should stay within the 40f cap. After detaching mid-drag, no animator should still run and beingDragged should be false.